Event codes are written as bare numbers such as 100043 across the order-detail activities and content fragments. That makes senders and listeners hard to match up and easy to get wrong. Each code should read by its meaning, with behaviour left exactly as it is.

In SettlementContentFragment, receiveEvent switches on event.getCode() and has a case for the literal 100043. Under it, the payload is cast unchecked to a list of EnquiryItemBean. The detail activities, SaleOrderContractDetailAct and PlatformBuyOrderContractDetailAct, send 100041, 100042 and 100043 in getItemSuccess, and ReceivingContentFragment tests for 100043 as well. Nothing in the code ties these numbers together. A typo on either side would fail silently, and a reader cannot tell what 100043 means.

I'll use the named constants under C.EventCode from the eventbeen package, with LOAD_RECEIVING_CONTENT_LIST_CODE for 100043, and import C here. The senders and the other listeners switch at the same time, so the wiring stays consistent. The switch case needs a compile-time constant, so the C.EventCode fields need a look to confirm they are static final int. The value must stay 100043 so behaviour is unchanged. The unchecked cast and its comment stay as they are. A test should send an event with that constant and a list of EnquiryItemBean, and check that this fragment still loads the rows.